The story editor has no cap on how many stickers a story can take. Now that text, pack stickers, emoji, Lottie and GIFs can be added alongside the clickable stickers, the editor and the text dialog need one place to ask how many of a kind a story takes. GIFs should have a lower cap than the clickable stickers, so stories stay usable and within what the backend accepts.

Right now StoryClickableController only does hashtag work: styles, the widest sticker, and search through search.getHashtags. It has nothing about limits. The presenter's new openTextEditor hands TextStickerDialog the canvas's clickable counter plus a maximum, so it needs a limit it can call from Java. StickerType also now has STICKER, EMOJI, LOTTIE and GIF. I'll put the limits in this controller as two @JvmStatic getMaxCount overloads. One takes a StickerType and gives 5 for GIF and 10 for everything else. The other takes the editor's ContentType and gives 10, since the presenter asks by story kind (for now getStoryType always returns PHOTO). The numbers live in private constants, so callers never hard-code them.

I'm keeping one place for the numbers instead of scattering literals across the dialog, the sticker picker and the presenter. That way a later change by content type touches only this controller. The sticker picker probably needs to call the StickerType overload before adding GIFs, and that still needs a look. A test should add stickers up to the limit and check that one more is refused, most likely with a toast. It should also check that a GIF is refused after five.